In the document list, starting a new search leaves the previous results on screen until the next response arrives, so the rows can disagree with the data the fragment holds. A failed page request also advances the page counter and leaves the pull-to-refresh or load-more spinner running. After a failure, the next load should fetch the same page again, and the list should stop its loading indicator.

The reset routine sets currentPage to 1 and totalSize to 0, enables pull-load, and assigns a fresh ArrayList to dataList. The adapter still refers to the old list, so stale rows stay visible and tapping them is resolved against a dataList that is now empty. I'll rebind the adapter through setAdapter() right after the new list is assigned. The other option is to clear the existing list in place, but the code deliberately replaces it, so I'm keeping that choice and binding to the new list instead. setAdapter probably creates an adapter over dataList, and I still need to check that.

For queries, P_CURRENT is built with currentPage++. The increment happens before the request is sent and is never undone. The callback only seems to handle success, so on failure a page is skipped and the list view stays in refresh or load-more mode. I'll override onError: call super, decrement currentPage, then call stopRefresh and stopLoadMore. A test should check that after a failed request the next request sends the same P_CURRENT, and that after a reset the adapter shows no old rows.